The daily reminder receiver still uses loose forms when it opens its preferences and looks up the notification service. It passes a bare 0 as the preferences mode and reaches the service name through the context instance. The code should name these constants plainly so readers and lint stop flagging them, with no change in behaviour.

In onReceive, DailyReceiver opens "draw_tree_shared_prefs" with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that to see it. The NotificationManager lookup reads NOTIFICATION_SERVICE through the lowercase context parameter, which is a static field reached through an instance. Both work today. Both are the kind of thing lint and reviewers point at.

I am switching both to the class-qualified constants, Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. Since MODE_PRIVATE is 0, the same preferences file opens the same way. The "noti_count" counter that picks MID is read as before, so the logic that keeps earlier reminders listed is untouched. No other files change alongside. No new behaviour needs a test. An existing check that a reminder still posts with the stored count would be enough.